The change-password button's content, a spinner while the request runs and otherwise the "Mettre à jour le mot de passe" label, lives as case 8 inside DepositContentLambda. That class otherwise holds deposit, USSD, crypto and transaction UI. Anyone working on the profile screen has to dig through an unrelated switch to find it, and the constructor contract ties a Boolean state to index 8. The button's content should live with the profile screens. DepositContentLambda should cover only the cases that belong to it, and its documentation should say so.

Today DepositContentLambda.d switches on caseIndex. Case 8 casts scopeArg to the Button scope, composerArg to the composer and changedArg to the changed flags, then checks the skip condition. It reads stateHolder as a Boolean and either draws P.a, a spinner with a 24 modifier, inside group -554811497, or draws the French label through f0_2.b inside group -554601627. Otherwise it calls composer.S(). The field comment says values 0 to 8 have their own case, and the constructor comment lists Boolean for 5, 6 and 8.

I'm moving this body into its own class in the profile package. It keeps the same h4.f_2 interface and the same single U_2 state field, and the composer calls stay exactly as they are: the group keys, the parameter constants and the skip check. Recomposition should then behave the same.

I'm not adding a constructor flag or a second dispatcher. A dedicated class with no index removes the mismatch risk the constructor comment warns about, where the wrong state type throws ClassCastException on first read. The same split is happening for the profile pieces of LambdaDispatcher and ScreenContentLambda, so this follows that pattern.

There is an edge case. Once case 8 is gone, index 8 falls through to the default branch, which casts state to DepositVirementState. Any remaining caller that still builds DepositContentLambda with index 8 would fail at runtime. The call site in the profile screen has to construct the new class instead, and I still need to search for other index-8 uses.

The docs need updating too. The field comment should say 0 to 7, point to the new class for case 8, and drop 8 from the Boolean list.

A test should compose the new content with the loading state true and check that the spinner appears, then with false and check that the label text appears. It should also assert that DepositContentLambda's remaining cases are unchanged.